The home screen presenter misbehaves and is hard to maintain. Its event handlers re-post each sticky event they receive instead of consuming it, so events can be delivered again, including on re-registration. API error messages from the home loader never reach the toast handler because it listens for a different event type. When the companion study app is not installed, the user is sent to the store screen instead of notifications. The Rx and pair types also appear under unclear short names. Each event should be handled exactly once, errors should show, and routing should be correct.

Right now every onEventMainThread handler in HomePresenter begins by calling SharedInstanceHolder.getInstance().post(event) with the event it was just given. These events arrive as sticky posts; the loader uses eventBus.postSticky for Failure and the message event. Posting the same object again does not clear the sticky copy. It also dispatches the event a second time to this same subscriber, which probably re-enters the handler and advances the state machine more than once. What each handler needs is to remove its sticky event, so I am replacing every one of those calls with removeStickyEvent(event). That covers the force-sync request, the log upload, nothing-to-send, fetch and send errors, the home summary and its failure, prerequisite status, both SNS login results, and the event log holder. The state transitions that follow each call stay as they are.

The toast handler is wired to HomeSummaryLoader.ToastMessage, but the loader is moving to post HomeSummaryLoader.Message2 when it catches an ApiErrorException. That means the server message would never be shown. I am changing the handler's parameter to Message2 and still reading message.text. I need to check that Message2 really exposes a text field, because the loader builds it from e.message.

The routing branch that runs when isEnglishSapuriInstalled() is false currently calls homeRouter.openBizStore(homeFragment). The wanted destination is notifications, so that branch should call openNotifications instead. The installed branch still goes to openStudyTarget. I still need to confirm that HomeRouter has openNotifications with that signature.

The rest is about readability, with no change in behaviour. The fields, constructor parameter and local variables use types with unclear names: i.a.l_2 for the scheduler, a and b for the container and handles, l.k_2 for the permission pair, and i.a.w.b.a_4.a for the zip. The calls on them are .j/.l, .m and .b. I am giving them proper names: Scheduler, CompositeDisposable, Disposable, observeOn, subscribe, add, kotlin.Pair with getFirst/getSecond, and Singles.INSTANCE.zip from rxkotlin to combine fetchUserPermission with isBannerVisible. One thing needs care. In the completable chains (update and closeTopBanner) the scheduler call was .j, while in the single chains it was .l. I am reading both as observeOn and not subscribeOn, since the result goes to the view on the given scheduler. I should check that the injected scheduler is the main-thread one. I considered keeping the casts in onPermissionLoaded even though the Pair is now typed. They are redundant but harmless, so I am leaving them.

For edge cases: removing a sticky event that is no longer sticky is a no-op, so calling removeStickyEvent early in a handler is fine. tutorialSkipped still short-circuits onPermissionLoaded exactly as it did before. The loader's other changes, the HttpException catch and the getter renames, belong to that file. I only have to make sure the presenter's event types line up with what it posts.

Tests should check the following. After each handler runs, EventBus.getStickyEvent for that class returns null, and the handler's transition happens only once. When a Message2 is posted, showToast is called with its text. When the companion app is missing, openNotifications is called rather than the store. The zipped permission pair drives banner visibility from its second element. Subscriptions should be added to the composite so that disposing it cancels pending work.